The field-number switches in ActivityInfoExt use the bare literals 100, 101 and 102 to mean activity id, date and name. Nothing in those switches ties a number to its field, so the code is hard to read and can drift from the rest of the field-numbering scheme. Each case should say which field it handles, with no change in behaviour.

The get-by-number switch and the set-by-number switch both branch on hard-coded 100, 101 and 102. The get side returns the domain string of getActivityId, getActivityDate or getActivityName. The set side casts fieldValue to String, parses it through DOMAINentseqno, DOMAINdatetimex or DOMAINrmdicvalue, and then calls the setter. Anything else throws FieldNotFoundException. Because the numbers are repeated across both methods with no name, a reader has to work out the mapping, and a renumbering could update one switch and miss the other.

I'll replace the literals with named constants FI_ACTIVITY_ID, FI_ACTIVITY_DATE and FI_ACTIVITY_NAME. They need to be compile-time constants for Java to accept them as case labels. They probably belong on ActivityInfoInt or a shared field-index holder, so callers can use the same names, and their values must stay 100, 101 and 102 so existing callers don't break. I'd rather do this than switch to an enum, because an enum would change the public int-based API. Tests should check that each named number reads and writes the right field, and that an unknown number still throws FieldNotFoundException.